Field search settings are compared against raw integers all over the web layer. Code checks `getSearch()!=0`, `getSearchRequired()==3` and `setVisibility(0)`, and a reader has to remember what each number means. The form template builds its document URLs this way: it includes functional-id fields only when their search mode is non-zero. It should say in words that it means "not excluded from search". The behaviour must not change. The goal is to make these checks readable and consistent with the search-mode, search-required and visibility names that the field class offers, so that future edits don't misread or mistype a number.

In the form template, two loops build a document URL by appending each field's name and value. The first loop is for the form with an input and the second for the plain form. In both, a field qualifies if it is a functional id, its search setting is not 0, and its type is not one of a set of excluded types such as id, doc, image, HTML, long string, notepad and password. The first loop also skips referenced fields. The check `of.getSearch()!=0` is the only bare number here. The type tests already use named `ObjectField.TYPE_*` values.

The same pattern of literals repeats across the preference, select, search and context classes. Search mode 0 through 4 means none, mono, multi-check, multi-list and period. The search-required values 1, 2 and 3 mean semi, required and extended. Visibility 0 through 3 means hidden, list, form and both. So the fix is to name each of these on `ObjectField` and use those names everywhere. I compare against `ObjectField.SEARCH_NONE` here. That mirrors the existing `TYPE_*` style and needs no helper method. A helper like `isSearchable()` would also read well. But the other files also switch on specific modes (`case` labels for mono, multi-list and multi-check), so plain named values fit all the call sites. The `case` labels need compile-time constant ints for the switch to keep working.

The main edge case is getting the numbers right. `SEARCH_NONE` must equal 0 or the URL contents shift. The other classes depend on `SEARCH_MULTI_CHECK` being 2 and `SEARCH_MULTI_LIST` being 3. I'll check each name against the value it replaces. Some comments in the other classes still mention "mode 2 and 3" or "value is 3". I'll leave those alone, and `ObjectSearch` still compares `req==3` against `isFieldSearchable`. That one probably needs a look to see whether it is the same scale.

A test should build an object with functional-id fields of varied search modes and types. It should confirm that the generated form URL includes exactly the fields whose search mode is non-zero and whose type is not excluded, as before. It should also assert that the named values keep their old numbers.